Creating supplier evaluations from a quiz fails in two ways. An area with no goal of its own throws an error instead of falling back to the goal sent in the request. Saving category comments reuses ids from the incoming payload, when each comment should be stored as a new record.

When the controller builds an evaluation for each area, it calls area.getMeta().intValue() unconditionally. If an area has no meta, this throws a NullPointerException and the whole creation fails. The request entity already carries a meta, so the natural fix is to use entityParam.getMeta() whenever the area's meta is null. I keep the area-level value first because it is the more specific one. I still need to check that entityParam.getMeta() is itself non-null and has a type that BigInteger.valueOf accepts. A null request meta would just move the exception to a new spot.

For comments, each EvaluacionDetCommentarios takes its id from CommentsBean.getEntityId(). Those comments belong to a freshly created EvaluacionDet, so carrying over a client id can make save try to update or collide with an existing row. Leaving the id unset lets the repository create the record, which probably relies on generated ids for this entity. Tests should cover an area with a null meta picking up the request meta, and comments on a new evaluation being saved as new rows with new ids.